The protected method `loadSnapshot(String deviceUniqueName, Snapshot localSnapshot)` in `SavedGamesBase` is misnamed. It takes an existing snapshot's content and writes it under another unique name, as the autosave slot-2 backup does, so readers expect a read. Its name should describe the copy it performs.

`loadSnapshot` reads the content bytes of `localSnapshot`, and a read failure comes back as a failed task rather than a thrown exception. The method then stores that content under `deviceUniqueName`. Its one visible caller, `AutosaveManager.backupToSecondSlot`, uses it to copy the current save into `slot2Name`. The name suggests fetching a snapshot, which misleads anyone reading the backup path. I rename it to `copySnapshot` and keep the signature and behaviour as they are. A wrapper or alias under the old name would just leave two names for the same operation.

Anything that still calls `loadSnapshot` has to change with it. That includes `AutosaveManager` and any other subclasses, which I still need to search for. The comment near the description builder says the method splits at the first line break only, so I update its reference to the method too. Nothing about behaviour changes, so existing tests only need their calls updated. One check worth having is that backing up to slot 2 still writes the same content and shows the saved message.